In MapFlowRunner, the trimmed federated token is held in a variable called `claims`. That name suggests decoded JWT claims rather than a raw bearer token. This misleads anyone reading or changing the flow. The variable should be named for what it actually holds, with behaviour unchanged.

Right now MapFlowRunner trims `request.federatedToken` and stores the result in a local named `claims`. It returns a Failure with INVALID_CONFIG and "federatedToken is required." when that value is empty, and otherwise passes it to `BagIdSdk.configureWithFederatedToken` along with the API base URL, the source app key and `BagIdSdk.configuredTheme`. Nothing in this flow parses the token into claims, so the name is simply wrong and reads as if decoding has already happened. Renaming it to `token` matches both the request field and the SDK parameter. I prefer that over adding a comment explaining the misnomer, because the comment would just paper over it.

This is a pure rename. The trim-before-check rule stays the same, whitespace-only input still counts as missing, and the failure JSON is untouched. Other places may use the same misleading wording and probably deserve a look. Existing tests should pass unchanged. They should still pin down that a whitespace-only token yields INVALID_CONFIG and that the SDK receives the trimmed value.